The project keeps time helpers in two places, and `TimeUtils` duplicates what the other shared helpers already provide. I want `TimeUtils` retired so that "current time" and day boundaries have one source. Weather auto-refresh scheduling and step counting must behave exactly as they do now.

In `WeatherHelper`, the scheduling check treats a stored `weatherNextAutoRefresh` as valid only if three conditions hold. It must be positive, greater than `TimeUtils.now()`, and less than `new Date().getTime() + 43200001`, which is 12 hours plus 1 ms. Otherwise it recomputes the value as now plus the interval in minutes times 60000, minus 120000, and stores it through `setWeatherNextAutoRefresh`. The only dependency on `TimeUtils` here is `now()`. I'll point both calls at `BundleFactory.now()` rather than write a fresh `System.currentTimeMillis()` inline, so the weather code keeps going through one helper. I still need to confirm that `BundleFactory.now()` returns plain epoch milliseconds like the old call. If it does not, the comparison against `Date.getTime()` breaks.

The step code moves the same way. `BootReceiver`, `StepCounterListener` and `ActivityReportPdf` switch to `AppUtils2.startOfDay` and `endOfDay`. The keys they write must match the existing day keys, or today's row gets duplicated. Once every caller is moved, I'll search for remaining `TimeUtils` uses before deleting it. A test should pin two cases. A stored time inside the 12-hour window is kept. An expired or too-distant time becomes now plus the interval minus 2 minutes.